Holding the record button in the zone post screen misbehaves in three ways. A quick release and re-press can leave two one-second counters running, so the time counts too fast. A touch taken over by the system or a parent view never ends the recording. Releasing after the 60-second auto-stop stops the recording a second time. Each case should end cleanly with one correct counter.

The ticker posted on ACTION_DOWN only checks mStopVoiceRecord. ACTION_UP sets that flag, and the next press clears it. A tick from the earlier press that is still queued then sees false and keeps rescheduling next to the new one, so mVoiceRecordSeconds climbs twice as fast. I'll keep the flag-driven loop and store the current runnable in a field, mVoiceTicker. A tick returns when it is no longer that runnable, so a stale tick dies without my having to hunt for it with removeCallbacks. ACTION_CANCEL isn't handled at all, so the recorder keeps going. Treating it like a release above the button is the simplest fix. I clear the button tag, which the release path probably reads as "discard", and fall through into ACTION_UP.

At 60 seconds the tick has already set mStopVoiceRecord, stopped the recorder and shown the clip. The later ACTION_UP would run the stop path again, so when the flag is already set I only reset the text to "按住 录制" and break. A cancel after the auto-stop falls into that same branch and keeps the clip. The permission-dialog early return still comes first. The other recording screens need the same treatment. Tests should cover a quick re-press counting one second per second, a cancel discarding the clip, and a release after 60 seconds not stopping twice.